In at least one feature module, the data-binding mapper's id-to-name table has drifted from that module's BR class. It still lists only a handful of names, so property ids resolve to the wrong name or to none. Each module's mapper should name every BR id of its own module correctly.

In one module, the hand-kept DataBinderMapperImpl builds its InnerBrLookup table with just seven entries: _all, banner, info, menuName, title, userInfo and vm, under ids 0 to 6. That module's BR now runs 0 to 19 and includes names like adapter, item, viewModel and imageUrl. So convertBrIdToString returns the wrong name for ids 1 to 6 and nothing for ids 7 to 19, which likely breaks any binding that looks a property up by name. I will rebuild the table to match BR, with capacity 20 and each name at its BR id, in BR's alphabetical order after _all. Patching in only the missing names would leave the shifted ids wrong.

Other modules may drift the same way later, so I want one test to guard them all. In CommonRulesTest, the test loops over detail, home, like, mine, search and snap. For each module it creates the mapper by reflection, then reads every public field of that module's BR and checks that the mapper gives back the field's own name for its id. The test also needs an import for DataBinderMapper.